The mixin handler methods across the ElviFen mod still carry the `templateMod$` prefix left over from the project template. It should be replaced with a prefix that identifies this mod. That way stack traces, mixin debug output and conflict reports point clearly to ElviFen instead of a generic template name.

In CreateWorldScreenMixin, the handler that swaps the game tab and the one injected at the tail of renderMenuBackground are named templateMod$replaceGameTab and templateMod$customBackground. Their bodies already gate on ElviFenConfigManager.isCreateWorldEnabled(). Only the name prefix is stale. Other mixins in the mod use the same leftover prefix. Among them are the hotbar, debug overlay, options list, game-rules, Iris and Controlling mixins. Mixin-merged method names show up in crash logs and can collide with other mods that kept the same template prefix, so the prefix should be the mod's own id.

I'll rename each handler to use elvifen$ and keep the suffix after the dollar sign unchanged. Signatures, annotations, targets and bodies stay exactly as they are. These are private handlers referenced only through annotations, so nothing else should call them by name. Still, I should search the project for any remaining templateMod occurrences, in code or mixin config, to be sure none is missed. A test only needs to confirm that the mixins still apply and the screens render as before.